The callback that handles results for the power-save mode screen's launchers calls helpers through short, unclear names. Examples are r3.c_2.j, o0_2.a, h0_2.a(ad.p_2.a), q8.a_2.k(..., 3, null), fragment.i0() and a host field H of type w_2. Nobody can tell what these do without chasing them, and the file does not line up with the standard AndroidX and kotlinx APIs that the rest of the power-save code is moving to. The file should call the real library APIs by their usual names, and each launcher should behave exactly as it does today.

This callback switches on resultAction. Case 0 handles the write-settings screen: it null-checks the fragment, logs, and calls checkPermissions if Settings.System.canWrite passes for fragment.i0(). Case 1 handles do-not-disturb: if checkPermissions returns true, it launches DoNotDisturbResultCoroutine through q8.a_2.k on a scope built by h0_2.a(ad.p_2.a). Case 2 handles Bluetooth: on a denial it reads a value through the host field H and resyncs bluetoothSwitch from "bluetooth_on" == 1. Case 3 handles Wi-Fi: it sets wifiSwitch and shows "WIFI Enabled" or "WIFI Disabled" according to "wifi_on" == 1. None of that logic is wrong. The problem is that every framework call goes through a name whose meaning is unclear, so the file reads as opaque and does not match the other power-save classes. Those classes, the click listener and the datastore holder, are being moved onto kotlin.jvm.internal.Intrinsics, kotlinx.coroutines and androidx.datastore.

I map each opaque call to the API its usage implies. r3.c_2.j(x, "this$0") is a parameter null-check, so it becomes Intrinsics.checkNotNullParameter. r3.c_2.i(isGranted, "granted") checks an expression value, so it becomes checkNotNullExpressionValue. i0() returns the Context handed to canWrite, getContentResolver and Toast.makeText, so it becomes requireContext(). o0_2.a is the dispatchers singleton and becomes Dispatchers.INSTANCE. I keep that unused local for now rather than widen the scope of the edit. The scope factory applied to a main-dispatcher value becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()).

The launch call needs the most care. The trailing mask 3 and null, with null and 0 for the first two arguments, has the shape of a Kotlin default-arguments bridge that fills in context and start. Java cannot call launch with defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. I could keep a wrapper for the defaults, but explicit arguments say exactly what runs, and the click listener does the same, so the two stay consistent.

The Bluetooth branch is the one place where the meaning can shift. Today it takes the host H as a w_2 and calls k("android.permission.BLUETOOTH_CONNECT") on it only when the host is non-null. I am replacing that with a call to shouldShowRequestPermissionRationale on the fragment itself, typed as Fragment. The null check then always passes. The "no host" case probably moves inside that method, which I expect returns false when the fragment is not attached, so a detached fragment still skips the resync. I need to confirm that against the AndroidX version in use. I also update the comment so it no longer mentions H.

For edge cases, a missing "bluetooth_on" or "wifi_on" setting reads as -1 and still shows as off. A granted Bluetooth permission still leaves the switch untouched. The write-settings and do-not-disturb paths still ignore the result code. Any requireContext() call on a detached fragment would throw. The current i0() probably behaves the same way, but I should check. Beyond this file, the imports must point at androidx.fragment.app.Fragment and the kotlinx and kotlin packages. MyPowerSaveModeFragment must expose a Fragment-based API for checkPermissions, getBinding and the switches. Its other users still need a look.

Tests should pin behavior down per launcher. Case 0 calls checkPermissions only when canWrite is true. Case 1 launches DoNotDisturbResultCoroutine only when checkPermissions is true. Case 2 resyncs bluetoothSwitch only on a denial when a rationale should be shown. Case 3 sets wifiSwitch and the matching toast text from "wifi_on" == 1.